The RecentlyPlayedController constructor, and similar code elsewhere in the project, wraps every null check in an explicit cast back to the argument's own type. These redundant casts add noise and hide the real intent. The code should read cleanly and behave exactly the same as before.

Right now the constructor assigns itemsLoader, views and adapter from Preconditions2.checkNotNull, and each result is cast back to the type it already had: RecentlyPlayedLoader, RecentlyPlayedViews and PorcelainAdapter. If checkNotNull is generic and returns its argument's type, which the sibling call sites also assume, these casts do nothing. They only clutter the lines and suggest that the helper returns Object. I am removing the casts and leaving the checks in place. The fail-fast behaviour on null arguments stays the same, and so do the field assignments.

I could drop the null checks altogether, but I don't want to, because they are deliberate guards. The same cleanup applies to the presenter, the provider factory, StartPageFragment and the item classes, so the codebase stays consistent. Before doing that I still need to confirm that Preconditions2, Preconditions3 and ServiceLocator.get really are generic, or the code will not compile. A test only needs to pin down that a null argument still throws and that non-null arguments are stored unchanged.